The share-card binding for inviting colleagues maps most of its id-only views using hard-coded numeric resource ids. These numbers break silently whenever the resource table is regenerated. Each entry should refer to its view by its symbolic R.id name, as tvSmallTip already does.

Right now the static block of ActivityColleagueInviteShareBindingImpl fills sViewsWithIds with eight views that are found by id only, in slots 4 to 11. Seven of them are keyed by raw integers such as 2131296648 and 2131296405. Only tvSmallTip uses R.id. Those integers are correct only for one particular resource build. If layouts are added or reordered, the generated ids shift. The lookup would then bind the wrong view or none at all, and nothing would fail at compile time. Swapping in R.id.llCardContent, clBg, ivCompany, tvCompany, ivQRCode, tvQRCodeValidPeriod and clBottom ties each entry to its name.

The slot numbers stay exactly as they are. I only replace the keys. clBg and clBottom use the same numbers in ActivityAppShareBindingImpl, so the same name fits both. The other binding impls are getting the same treatment. At least one of them needs an R import, but this file already resolves R for tvSmallTip. A test should inflate the layout and assert that each slot field is the view with the matching id.